The document-open action in DocumentOpenerActivity is accepted from any calling package whose name starts with "com.seldelin". A name prefix is not what makes an app part of the suite; being signed with the same certificate as this app is. As it stands, an unrelated app whose package happens to be named that way gets the same treatment as a real suite app. The opener should handle the action only for callers that share this app's signing certificate. Every other caller, whatever its name, should be ignored and the activity should simply finish.

Today DocumentOpenerActivity reads getCallingActivity(), which is only set when it was started for a result. It then handles the intent only if the action is "com.seldelin.intent.action.document.open" and the caller's package name starts with "com.seldelin". Package names are chosen by whoever builds the app, so this gate does not match the real meaning of "suite app". I will replace the prefix test with getPackageManager().checkSignatures(getPackageName(), callingActivity.getPackageName()) and require PackageManager.SIGNATURE_MATCH. The null checks, the action check and the rest of the flow stay as they are, and the comment above the condition needs to say the new rule. Checking signatures against our own package is better than keeping a hardcoded list of suite package names, because a list would need an update for every new suite app.

The tests carry most of the work. Under Robolectric neither our own package nor the callers have signatures by default, so checkSignatures would not report a match and every existing opener test would start failing. I need a shared helper in DocumentJobsTest that gives the app's own package info a known signature, using a constant SUITE, and then installs a PackageInfo for the caller with whatever signature the test wants. Making both static lets other test utilities reuse them. The opener(...) helper will take a signature and install the caller before building the activity.

The StartPhotos utility also sets a calling activity of "com.seldelin.start" when it opens a document. It has to install that package with the SUITE signature too, or its launches would silently stop working. Other tests that set a calling activity on DocumentOpenerActivity probably need the same treatment, so I should search for them.

The tests should pin down several cases. A suite-signed caller still gets the document opened in the preferred Excel app. A caller with a different signature is ignored, and this must hold for both "com.other" and "com.seldelin.other". The second case is the one the old prefix check would have let through, so it proves the rule really changed. An ignored caller must leave the activity finishing with no started activity. With no apps installed except the store, a suite caller is still sent to the store listing for Microsoft Excel. Installing the same caller package again inside the loop should just replace the package info, which I expect to be harmless.